The JavaScript bridge for the dashboard web widgets logs each call through an unclear helper, `a_2.a.a`, imported from `rd`. Its output is hard to find and to filter. Route these log calls through Timber at verbose level, as the rest of the app is moving to, so bridge activity appears in the normal log output.

Right now `openInternalWebBrowser`, `openDocumentViewer` and `closeDocumentViewer` each write a "WeekliWebInterface -> …" message through `a_2.a.a` before invoking their callback. The callback may be null, in which case the call does nothing. The `rd` helper is unclear, and other call sites across the data manager and widget code are switching to Timber at the same time. `a_2.a.a` is being swapped for `Timber.v` everywhere, so `v` is the consistent level here too. I keep the message text, including the url in the first method, so existing log searches still match. The callback behaviour and the null no-op stay as they are.

Beyond swapping the import and the three log calls, nothing else in this class changes. Some other call sites use a `logVerbose` extension imported from `app.util` and call it on Timber. I don't need that here. It probably still needs a look that the project already depends on Timber and plants a tree, or these messages go nowhere. A test could check that each method still invokes its callback and is a no-op when the callback is null.